The utility type that holds a two-dimensional grid of cell values is still imported and used under the vague name ValueArray. The chart data source's accessors that read and write series values should use the clearer, descriptive array type. Callers elsewhere need to move along with it.

ChartDataSource imports com.mirafen.util.ValueArray and exposes it in two public methods. getValueArray(seriesID, type) returns calcResult.getROArray() when the series' CalcResult is an array. setValueArray(seriesID, type, array) passes a non-null array to getCalcEngine().arrayToFormula and stores the result as the series formula. The name says little, so I am renaming the type to CellValueArray to pair it with CellValue. I am renaming it, not adding an alias or a subclass, so only one name stays in use. The method names and their logic stay the same. Only the import and the two signatures change here.

These are public signatures, so every caller has to switch together. ChartXmlWriter's tryWriteLiteral reads the result, and ChartXmlReader's readDataValues builds the array it passes in. The formula classes also need a look: SumFunction, FuncToken, XirrFunction and the rank and accumulator aggregators. The rest probably needs only a text replacement. A chart read and write round-trip test, plus the formula tests, should show that behaviour is unchanged.